Stopping the NIO server is unreliable today. The loop in start may not see the stop request promptly, and it can stay parked in select until some network event arrives. When select or event handling fails, start throws but leaves the selector and server socket open, leaking resources and possibly the port. Stopping should take effect promptly, and error exits should release what the server holds.

Right now `end` is a plain boolean. `stop` sets it inside a synchronized method, but `start` reads it in its while loop with no synchronization, so the looping thread has no guarantee of ever seeing the write. The existing comment admits this. Even when the write is visible, a thread blocked in `selector.select` only rechecks the flag after select returns, so a stop with no traffic can hang. I'll make `end` volatile rather than synchronizing the loop check. Taking the lock on every pass would contend with `stop` for nothing, and a single flag doesn't need more than visibility. In `stop` I'll also call `selector.wakeup()`, guarded against a null selector in case stop runs before the selector is opened.

On the failure paths, the IOException branch around select currently throws ServiceException without cleanup. I'll call `close()` first. A ServiceException coming out of `handleNetworkEvents` also escapes the loop, so I'll catch it, close, and rethrow it unchanged. I still need to check that `close()` copes with partly closed state and doesn't throw.

Tests should check two things. First, stop from another thread while the server is idle makes `start` return. Second, an exception during select or while handling events leaves the selector and channel closed.